The `prepare` factory in `VillageIntroTransaction` takes a parameter called `revision`, but its value is stored under "generation". The receipt's own "revision" is always 1. The misleading name invites callers and reviewers to mix up the two fields. The parameter and its comment should plainly say it carries the caller's progress generation, with no change in behaviour.

`VillageIntroTransaction.prepare` now accepts an int named `revision` and writes it with `tag.putInt("generation", revision)`. Right after that it writes a hard-coded `putInt("revision", 1)`. A comment explains that "generation" carries the caller's revision. So the word "revision" means two different things within a few lines. Anyone reading a call site sees a value named revision and could reasonably assume it ends up in the receipt's "revision" field. That is exactly the confusion the comment has to paper over.

I am only renaming the parameter to `generation` and rewording the comment so it says the field carries the caller's progress generation. I am not renaming the NBT keys. Persisted receipts go through `fromNbt`, and changing keys would break loading, so the keys stay as they are. Java call sites pass the value by position, so callers need no edits. Behaviour is identical. At most, an existing test should still confirm that the prepared tag has "generation" equal to the argument and "revision" equal to 1.